When a reader picks the first chapter from the catalogue, the reader ignores the pick and reopens the book at the saved history chapter. When a reader picks any other chapter, it opens that chapter but then jumps to the saved page number instead of the chapter's first page. A catalogue pick should always open the chosen chapter at its first page.

Right now `skipPos` is read from the intent with a default of 0, and the check is `skipPos > 0`. So an explicit pick of chapter 0 looks the same as "no pick" and falls through to `historyId`. After either branch, `skipToPage(historyPosId)` runs unconditionally. That means even a valid chapter jump lands on the remembered page offset from some other chapter. I'll change the default to -1 so "absent" differs from chapter 0, and test `skipPos >= 0`. Restoring `historyPosId` only makes sense together with `historyId`, so the page restore moves inside the history branch. I'm using a sentinel rather than `hasExtra`. That keeps a single int and one check, though a caller that passes a negative value will now fall back to history, which seems fine.

The tests should pin down two things. Reopening with no `skipPos` still restores both chapter and page. Passing `skipPos` 0 for a book with saved history opens chapter 0 at page 0. I also want the deep-link test to confirm the browsable intent resolves to this activity. I should probably check whether the deep-link path maps `skip_pos` into `skipPos` with a matching default.